In the confirmation screen, a retry starts a new wait timer without stopping the one that is already running, so several timers can fire. Once the message has been sent, a leftover timer can still tell the user to wait. Only the latest timer should stay active, and none should fire after a successful send.

Right now startTimeout assigns a fresh CountDownTimer to countDownTimer every time it is called. The comment already notes that each call assigns a new timer, but nothing stops the previous one. An earlier timer keeps ticking and still reaches onFinish, which is the part that matters. When the send result comes back as 1, pin is cleared so a later connected broadcast does not send again, and the retry dialog is dismissed. A timer from a retry, though, is left running and can later prompt the user to wait even though the send succeeded.

I'll cancel the old timer at the top of startTimeout. That needs a guard on ::countDownTimer.isInitialized, because the property is probably lateinit and the first call has nothing to cancel. In the success branch I'll call countDownTimer.cancel() as well. That call has no guard, so I still need to check that every path reaching result 1 comes after startTimeout has run. Otherwise the unguarded cancel throws on an uninitialized lateinit.

Tests should check three things. Two quick retries should give exactly one onFinish. A success after a retry should give none. A success with no earlier timer should not crash.